H5 pages in the payment flow cannot ask the native side to run a third-party payment. When a page sends the business code "thirdPay" through the hybrid bridge, the payment business job does not recognize it, so the request never reaches native payment handling. We want "thirdPay" to be dispatched to a native handler, just like the other payment codes. It should work whether the page is hosted in an H5Fragment or opened directly from an activity.

H5PaymentBusinessJob maps each incoming businessCode string to a job object. It keeps one private static final String per supported code, such as START_MINI_PAY, WECHAT_AUTH_CALLBACK and SCAN_PAYMENT_WALLET_CALLBACK. Then it runs an if/else-if chain of equals checks. Each branch returns a job built from the h5Fragment when one is present, and from the activity otherwise. No branch matches "thirdPay", so that code falls through and the H5 request for a third-party payment is probably dropped.

The fix follows the same pattern. I add a THIRD_PAY constant holding "thirdPay" and a branch that returns a ThirdPayJob, built with the same fragment-or-activity choice as the others. I put the branch next to the START_MINI_PAY branch, since both are payment entry points. The chain checks exact string equality on distinct codes, so where the branch sits does not change which job is picked. I prefer this to a lookup table or reflection because the whole class is built on this chain, and a one-off change of style would be harder to read.

ThirdPayJob itself lives in ctrip.android.pay.view.hybrid.job. It needs two constructors, one taking an H5Fragment and one taking an activity, matching its siblings. Its actual payment logic and how it calls back to the page belong in that class, not here.

A test should pass "thirdPay" with a fragment and check that a ThirdPayJob built on the fragment comes back. It should also pass a null fragment with an activity and check the activity-based job. Finally it should confirm that the existing codes still map to their old jobs.